In FaceIdCardActivity, the helper that turns a base64 string into a Bitmap calls the decoder with a bare literal `2` as its flags argument. The number doesn't say which decoding mode is meant. The call should name that mode so readers and maintainers can see and trust it without looking up flag values.

Right now base64ToBitmap passes the integer 2 as the second argument to Base64Utils.decode. It then feeds the resulting bytes to BitmapFactory.decodeByteArray. I expect the 2 is meant as Android's no-wrap flag. But the literal hides that, and anyone reading or changing the call has to guess or go check. The fix is to pass android.util.Base64.NO_WRAP instead, which means adding the android.util.Base64 import. I'm keeping the value the same, so the decoded bytes and the resulting Bitmap should not change.

I'm not going to replace Base64Utils with direct Base64 calls. That would change more than the flag, and I haven't confirmed how Base64Utils.decode treats its flags. I still need to check that its second parameter really is Android's flag set, so that NO_WRAP means what 2 meant. A test should decode a known base64 image string and confirm that a non-null Bitmap with the expected dimensions comes back, the same as before.